When dragging the end of a label connection, releasing it over a shape that has no input (for an input end) or no output (for an output end) breaks the connection. The end should stay attached to its previous shape and port unless a valid port of the right kind is found.

Right now the move handler looks up the InOutGO under the point. If it finds one, it assigns it to m_GO straight away. Then it asks that object for the nearest input or output, matching whether m_IO is an In, and writes the result into m_IO. If the new shape has no port of that kind, getIn or getOut probably returns null. The connection then ends up pointing at a shape it is not really attached to, with m_IO set to null. Losing m_IO also loses the In/Out distinction for later moves.

My fix is to do the lookup into a local InOutGO.IOBase first. I only commit both m_GO and m_IO when that result is non-null, so the pair always changes together or not at all. Just guarding m_IO would not be enough, because m_GO would already be updated. A test should drag an input end over a shape without inputs and check that the old shape and port are still there. It should also check that a shape which does have inputs still takes the end.